Several identifiers in the Android game code are misspelled. These include the activity's system-UI helper `setSystemUiVisilityMode`, the achievement helper `IncreamentAchievement` with its `pAmmount` parameter, and some loop and local variable names. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In `BubbleActivity`, a private method named `setSystemUiVisilityMode` takes the decor view and sets the system UI visibility flags. It is called from two places: one guarded by a Honeycomb SDK check, and `onWindowFocusChanged` when the window gains focus. I am renaming the method and both call sites together. Because it is private, nothing outside the class can refer to it, and the Honeycomb guards and flag values stay as they are.

The same cleanup belongs in `GameProgress`. There `IncreamentAchievement` becomes `IncrementAchievement`, and `pAmmount`, `incremAmmount` and the loop variable `cuurVal` get correct spellings. The increment method has package visibility, so `PlayGamesTest` calls it directly and its two calls need the new name. I still need to search the project for any other callers of the old names. The preference keys "pubAch" and "pubAchInc" stay untouched, so stored offline progress keeps loading. The existing test exercising increments and level submission should pass unchanged apart from the call names. A clean compile is the main check.